The model factories name the provider for their TaskExecutor differently from one another. It is utilProvider in some, helperProvider, configProvider or commonProvider in others. None of these names says what the provider supplies, and the mix makes the factories harder to read side by side. Every factory should use one descriptive name for this provider, and behaviour should not change.

In PlatformNotifyModelFactory, the third dependency is a Provider<TaskExecutor> held in a field called utilProvider. The constructor, get() and the static newInstance all use that name, and newInstance passes utilProvider.get() to ModelInjector.setThreadConfig. The name "util" hides that this is the executor behind the model's thread config. The sibling factories use utilProvider, helperProvider, configProvider or commonProvider for the same role. Renaming it to executorProvider matches the type it holds. Using that one name in every factory, including OrderTypeModelFactory, ExchangeModelFactory, MsgGroupModelFactory, CouponDetailModelFactory and ServiceDetailModelFactory, makes them read alike.

This is a rename of the field, the constructor parameter and the newInstance parameter. Parameter names are not part of the Java signature, so callers of the constructor or of newInstance should not need edits. Order, types and the setApi/setCache/setThreadConfig sequence stay as they are. Anything that reaches the field by name, through reflection or a code generator that expects utilProvider, probably still needs a look. No new tests are needed beyond the existing ones passing. A useful check is that newInstance still hands the executor provider's value to setThreadConfig, and not the cache or API value, now that only the names differ.